The explore-quest progress code repeats its NBT key names as string literals in two places: the recorder that saves explored cells, dimension and coverage mode, and the quest that reads them. If a key is misspelled or renamed in only one place, progress stops loading or matching without any error. Both sides should refer to one shared definition of each key so they cannot drift apart.

In QuestRegionRecorder, the loop over tickets reads the explored BitSet from extraData under the literal "CNPCPlusExploreCells". When a new cell is added or the mode changes, it writes three values: "CNPCPlusExploreHorizontalCoverage" as a boolean, "CNPCPlusExploreDimension" as a stringified int, and the cells again. QuestExplore reads "CNPCPlusExploreHorizontalCoverage" when it loads its own settings, and QuestExplore.dimensionMatches and progressModeMatches probably read the same dimension and coverage keys. A typo in any one copy would break this silently. I will point the recorder at the names QuestExplore already uses for cells and dimension, QuestExplore.CELLS and QuestExplore.DIMENSION. For coverage I will add a COVERAGE_MODE_KEY on QuestExplore, used by both the recorder and QuestExplore's own read. That makes QuestExplore the one owner of these names.

The values of the strings must stay byte-for-byte the same, or saved progress and quest settings in existing worlds stop loading. So each constant has to hold exactly the literal it replaces, and I need to confirm that for CELLS and DIMENSION. Other readers, such as progressModeMatches, should use the same constants. A test should write progress through the recorder and read it back through QuestExplore. It should also check that data saved under the old literal names still reads back as the same cells and mode.